ChannelProfileXPopupPortImpl, along with many view models, repositories and network helpers, takes all its dependencies through a plain constructor, so the DI graph cannot build it. It should be constructible by the injector straight from its constructor parameters, with no hand-written factory or provider method.

Right now ChannelProfileXPopupPortImpl declares a plain primary constructor taking ThemePreferencesRepository, ChannelProfileFollowNoticeXPopupPlatformPort and ChannelProfileLinkHintPlatformPort. Nothing tells a javax.inject-based container how to create it, so something else has to build it by hand, probably a provider method or manual wiring. The same holds for a batch of classes I'm touching alongside it, such as SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and the various ViewModels. Marking the constructor with @Inject and importing javax.inject.Inject lets the injector build the class from bindings it already has.

I'm choosing constructor injection over a module-level @Provides method because the class owns all its dependencies and needs nothing more at build time. The two ports and the repository still need bindings in the graph, and since this is an implementation of ChannelProfileXPopupPort, the interface probably also needs a bind from the impl somewhere; I'll need to check that. Any existing manual construction should be removed so there aren't duplicate bindings. A graph-level test should resolve ChannelProfileXPopupPort and confirm it builds.